When a file version is backed up with its content split into blocks and the catalogue is later reopened, the version read back has lost its block descriptions, meaning the chunk sizes and checksums. Reading an entry back from the index should give the same chunk layout it had when stored. Without that layout, block-based handling of earlier versions cannot work after a restart.

Today BackupFileEntry's property serialization writes `.blockList`, which holds the block identifiers, and reads it back into `blockList`. The `blocks` collection of Chunk and LengthChunk objects is never written, so an entry loaded from the index comes back with no chunks. `hasBlockData()` and the sizes and checksums are then wrong for anything read after a reopen. I'll write a second property, `.blocks`, next to `.blockList`. Each chunk is its length, followed by a colon and the checksum when it is a LengthChunk, with chunks separated by commas. On reading, a token with a checksum part becomes a LengthChunk and one without becomes a plain Chunk. I'm keeping the existing `.blockList` as it is rather than folding the chunks into it. That way older indexes still parse, and a missing `.blocks` just leaves `blocks` empty.

The test stores a version with a plain Chunk(3) and a LengthChunk for the remainder, closes the store, and reopens it without the create flag. It then looks the entry up through findExistingFile. It should pin down that `hasBlockData()` is true, that there are two blocks, and that the second is still a LengthChunk with length 6 and the original CRC. That checks both the chunk kind and its values survive the round trip.